DeleteLikeTask and the other database tasks implement an unclear interface, i.a.i_2, through a method named a that takes an i.a.h_2. This hides that they are RxJava observable sources emitting Long. They should read as plain typed RxJava sources so callers and maintainers can follow them.

Today DeleteLikeTask implements i.a.i_2 and overrides a(i.a.h_2 emitter). It fetches the launch DAO as LikeDaoImpl and calls deleteByPackageName. As the existing comment says, it emits 1L whatever was removed. Because the type names are unclear, nobody can see what contract the task fulfils or what type it emits. The body already matches ObservableOnSubscribe: it takes an emitter and pushes a Long. So I'll have the class implement ObservableOnSubscribe<Long> and rename the method to subscribe(ObservableEmitter<Long>).

I won't touch the behaviour. The constant 1L stays, so subscribers still can't tell whether a row existed. That is not what this task is about. The same mapping has to be applied to HidePackageTask, the Delete/Insert OnSubscribe classes and TextInsertTask. Wherever they call the database directly, b, c, j and f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Callers that pass these to Observable.create probably need a look so their types line up. A test should pin down that subscribing emits exactly 1L and then completes.